The screenshot walk-through stalls: while a test waits for a screen, work posted with a delay to the main looper never runs, so screens that advance on a timer never advance. Also, an activity that finishes in onCreate is still resumed and shown, unlike on Android.

Screens.waitFor loops until the condition holds or the timeout passes, and probably idles the main looper and sleeps between checks. Real time passes, but Robolectric's main looper clock does not. A message posted with a delay, such as a splash or intro moving on to the next screen, is never due, so waitForNext times out. The fix is to advance the looper clock by about the time waited on each pass, using idleFor with a short duration. This keeps the timing close to a device. Idling far ahead at once would instead fire every pending delay immediately.

AppLauncher should launch its first activity through its own start(Intent) helper. That helper runs create, then destroys the activity if it is already finishing, and otherwise runs start, postCreate, resume and visible. A test should check that a timed transition now arrives within the timeout.